On the device center screen, a module refresh from the title menu can leave its broadcast receiver behind. This happens when the "refresh finished" broadcast never arrives or the screen is gone by then. Separately, a connectivity change while the screen is stopped starts device-state polling on pages nobody can see. Each refresh should leave nothing registered, and hidden pages should stay idle until the screen returns.

Right now `onDoInBackground` registers its receiver on the activity. It relies on `onReceive` to notify `sync` and unregister itself. If REFRESH_ZIGBEE_MODULES_FINISHED is never sent, the receiver stays registered. If it arrives after the activity is finished, `unregisterReceiver` runs against a dead activity. I want the background thread to own the receiver's lifetime instead. I'll register it on the application context and unregister it right after the wait loop ends, however it ends, so `onReceive` only wakes the waiter. Using the application context keeps registration and removal valid even when the activity is gone. Whether the wait can hang forever still needs a look.

The second problem is the page timer. `forceStart()` sets `force` and calls `start()` unconditionally, so anything calling it, probably the connectivity handling, restarts polling on a timer that was cancelled deliberately on stop, on refresh or while a menu is open. I'll only call `start()` when the timer is already running (`hasMessages(0)`). Otherwise the flag stays set, and the next regular start refreshes the pager. A test should stop the activity, send a CONNECTIVITY_CHANGE broadcast, let the background reload run, and assert that no page's `mRetrieveDeviceStatesTimer` ever has pending messages.